Several fragments in the app reference resources through raw integer IDs. These include colors passed to adapters and refresh spinners, placeholder images, layout IDs and view IDs. The numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can end up showing the wrong color or image. The lottery draw screen should refer to its resources by name, matching the other lottery, order and refund fragments, so the code is readable and keeps pointing at the right assets across builds.

In the lottery draw fragment, MyLotteryCodeAdapter is built with 2131034216. The refresh spinner color comes from ColorUtils.getColor(2131034284), the Glide placeholder and error image is 2131558442, and the "抽奖价：" span color is 2131034231. These are frozen values from the generated R class. If a resource is added or removed, aapt can renumber them, and the fragment will quietly pick up some other color or drawable. It will also crash if the ID no longer exists. The fix is to use the symbolic names. Across the sibling fragments, 2131034284 already maps to R.color.colorPrimary, 2131558442 to R.mipmap.ic_default_gxa_1_1, and 2131034231 to R.color.price_text. The adapter's background becomes R.color.lottery_code_bg. That one needs a check that the name really resolves to the same color the old literal did, because the detail fragment uses a different value, R.color.code_row_bg.

I'm applying the same mapping across every fragment rather than introducing a constants holder. R is the natural single source of truth and keeps the references compile-checked. This file probably needs the R import added, as the detail fragment does, unless it's already there. The other fragments also have layout IDs and view IDs (such as R.id.time_tv) to convert the same way. A test or visual check should confirm the draw screen's code rows, spinner color, placeholder image and price label color look the same as before.